After login, the server-to-client clock difference lives only in memory on the location model. It is lost when the process restarts, so later time calculations have no offset until the next login. The difference should be kept across launches. Separately, exception reporting in the login flow should use the platform's reporting API instead of going through the release path.

Today, when the login response comes back with a non-empty resource list, the controller computes mDifferentTime as userInfoBean.current minus System.currentTimeMillis() and stores it only on mLocationModel. Anything that reads it after a process restart gets nothing until a fresh login. I'll write the value to preferences, using the platform context from LiveOsManager.sLivePlatform.getContext(), right where it is computed. That way the stored value always matches the one in memory. Because the write sits inside the same non-empty branch, an empty resource list still leaves both the memory and the stored value untouched. PreferenceDateUtil.saveDiffTime is probably a new helper, and whoever needs the offset later still has to read it back; that side needs a look.

The catch block calls release().reportException, which reads as if it goes through a teardown path. The overdue controller and the MQTT vote handlers are moving to getReport().reportError, so I'll make the same change here to keep them consistent. A test should check that a successful login stores the same value as mDifferentTime, and that an exception thrown while handling the response is passed to reportError with reportTag.